The debug checks for the dynamic-view and FUNV flags crash with a null pointer exception when they run before the ad core's context has been set, for example during early startup or in tests. They should return false in that case rather than crash, so that a missing context simply means the feature is off.

When the preference result is false, the dynamic-view check reads the "ad" external files directory through AdCoreUtils.CONTEXT, and isFunvEnabled does the same. Both dereference CONTEXT unconditionally. If nothing has assigned that static yet, getExternalFilesDir throws. Even if I only guarded the lookup, both methods then auto-unbox a still-null Boolean cache (dynamicViewCache, funvCache), which throws in the same way. So each method needs two fixes: skip the lookup when the context is null, and treat a null cache as false on return.

I deliberately leave the cache null when the context is missing, instead of writing false into it. That way the file is checked once CONTEXT becomes available, and an early call does not pin the flag off for the rest of the process. This differs from the existing handling of an unavailable external directory, which writes false into the cache. A test should pin down three things: with a null context both methods return false without throwing; a later call with a context and the marker file present returns true; and the existing cached behaviour is unchanged.